In BaseDialogFragment.getToolbarHeight(), the local variable holding the window is named `dialogWindowsss`. The name is misspelled, and it is also misleading, because the window comes from the hosting activity and not from the dialog. Give it an accurate name so readers are not misled, with no change in behavior.

getToolbarHeight() gets its window from getActivity().getWindow(). It calls getWindowVisibleDisplayFrame on the decor view into outRect1. It then returns the top of the Window.ID_ANDROID_CONTENT view, and the comment notes this top is 0 until the activity has been laid out. The variable `dialogWindowsss` suggests the dialog's own window, which is a different object in a DialogFragment. Someone reading it could think the measurement comes from the dialog. I am renaming it to `activityWindow`, which states where the window really comes from. I considered also removing the unused outRect1 computation, but that is beyond a naming cleanup.

The rename is local to the method, so no other code has to change. The method body and return value stay exactly the same, so existing behavior and tests are unaffected. Behavior testing is not needed beyond confirming the class still compiles.